The dew-point screen works, but its code is hard to read and maintain. Unit parsing goes through a boxed integer. Every view lookup carries a cast and sometimes a throwaway local alias. Visibility is set with bare numbers that need a comment to explain them. The rounding expressions are cluttered with redundant casts. The saturation vapour pressure sits in a variable whose name has nothing to do with its meaning. I want this code tidied so it reads clearly, with no change to anything the user sees: the same values, text, formatting, touch behaviour and expert-mode toggling.

Right now `onCreate` reads the unit preference with `Integer.valueOf(...).intValue()`, which boxes the value and then unboxes it straight away. It fetches each widget with an explicit cast. The thermometer and hygrometer go through extra locals (`thermoView`, `hygroView`) that are only assigned into the static fields and then used for one call each. Both touch listeners copy the static `EditText` into a local `editText` for a single `setText`. `setmode` passes the literals 8 and 0 to `setVisibility`, with a comment decoding them. `t2fs` and `redraw` wrap each `Math.round` result in a `(double)` cast before dividing by `10.0d`. The Magnus result lives in `T22`, while the label it feeds is "SDD".

None of this is a bug. It is noise that makes the arithmetic harder to check. My goal is a behaviour-preserving cleanup: `Integer.parseInt` in place of the boxing round trip, `findViewById` without casts, and direct use of the static fields. `View.GONE` and `View.VISIBLE` replace the numbers, which also lets the comment shrink to its real point, that the extra fields show only in expert mode. I rename `T22` to `SDD` so the variable matches what `zeile3` prints.

Dropping the casts on `findViewById` only compiles if the project builds against an SDK where that method is generic. I still need to confirm the compile SDK in the build configuration. The fields must also already carry their concrete types for inference to work. `thermo` is plainly a `ThermoView`, since `thermo.setTemperature` and `setMinmax` are already called on the field, and likewise `hygro`. The `setTemperature` call sequences stay exactly as they are: 18, 22, 20 on the thermometer, and 40, 60, 50 on the hygrometer. The comment about the hygrometer's maximum marker and falling trend depends on that order.

The `(double)` casts are safe to remove. `Math.round(double)` returns a long, and `Math.round(float)` returns an int. Dividing either by `10.0d` promotes it to double anyway, so the quotient and its string form are identical. A long too large to be exact as a double converts the same way implicitly as under the cast. Swapping `valueOf` for `parseInt` keeps the failure mode too: a non-numeric unit string still throws `NumberFormatException`, and that call was never inside a try block, so I am not changing that here. Inlining `edithumidity` and `edittemp` in the listeners reads the same static field at the same moment. The watcher that fires on `setText`, as the existing comment notes, sees no difference.

I am deliberately not restructuring the static-field design or the thrown-away catches around the preference parsing. Those would be behaviour-level decisions outside a readability pass. The rename stays inside `redraw`, so nothing else in the file refers to `T22`. I should still grep the project to be sure.

A test should pin the displayed strings before and after. At 20 °C and 50 % with default pressure, I expect a dew point of 9.3 °C, SDD 23.4 hPa, 8.6 g/m³ and, in expert mode, 7.3 g/kg. The same temperature shown in Fahrenheit is also worth checking, using the 9.27 °C to 48.7 °F example in the `t2fs` comment. Calling `setmode(0)` and `setmode(1)` should hide and show `textfelder`. Dragging either gauge should still write the value rounded to one decimal into its edit field.